Logging calls across the app go through several differently named Logger methods (info, error, i, w, event and others). Everyone should use one consistent naming scheme, so that the logging API is predictable and call sites read the same everywhere.

In this timer class, startEndTimer logs the path on entry. It logs again in onNext, onError and onComplete, using Logger.info and Logger.error, each formatted with StringUtil.format2 and prefixed with simpleName. Other places in the project use other short or differently named methods on the same Logger (i, w, event). Those are moving to a single family of names with a log prefix, so these four calls have to move too: the info calls become logInfo and the error call becomes logError. I keep the message text, the format arguments and the logging levels as they are. The timer behaviour stays the same: onRecordEnd still fires only from onComplete and never after an error.

I rename the call sites rather than keep the old names as aliases, because the point is one vocabulary. This probably depends on the Logger class offering logInfo and logError with the signatures used here, which still needs a check. Apart from that, a compile across the project is the real check. A test could confirm that onComplete still passes the path to onRecordEnd.